Some of the presenter's state and helpers for the SOS service activation screen are private: the input arguments, the activator, advancing to the next step, and resolving and showing an event's error. Code elsewhere in the same module therefore cannot use them. They should be reachable across the module while staying out of the SDK's public API, and the screen should behave exactly as before.

Today `SosServiceActivatorPresenter` keeps `args`, and the `activator` built from `SosServiceActivatorFactory.create(args.accessToken, args.objectId)`, private. The same goes for `showNextStep`, which moves one step forward from the current index and throws if the current step is already the last one. `showErrorBy` and `errorBy` are private too: `showErrorBy` passes the message to `viewState.showError` only when `errorBy`, a plain call to `getEventErrorMessageUseCase`, returns something non-empty. Activation logic is probably moving into top-level extension functions in other files of the package, as `sendResidenceDocs` already is on `SosServiceActivator`, and those functions cannot reach private members. I am choosing `internal` over `public` so the SDK's consumers see nothing new. I do not want to pull everything back into the class, which is already long. I am also not threading values through parameters, because `showNextStep` drives view state and has to stay a member.

The same opening-up applies on `SosServiceActivator` for `activatorRepository` and `dataOrSendFailure`. Nearby compile fixes ride along, such as `isSuccess` becoming a property and an unused import going away. The use case and the step formatter stay private because nothing outside needs them. Behaviour should not change at all. Tests should pin three things: an empty error message shows nothing, `showNextStep` throws on the last step, and `errorBy` returns the use case's result unchanged.